The condition-config response handler stores the computed reward mode through a throwaway local called `ecpm`. The name is misleading, because the value is a reward mode and not an eCPM. Tidy this up so the code reads clearly, and keep the behaviour exactly the same.

In the condition response handling, both branches do the same thing. When `biz` is non-empty, the code saves it through `PrefsStore.setKuaishouCondition`. Otherwise it reads the earlier saved config back. Either way it calls `countIpuEcpm` on that string, puts the result into a local int named `ecpm`, and on the next line assigns it to `AdManager.getInstance().rewardMode`. The local does nothing beyond that one use. Its name also suggests an eCPM figure while the field it feeds is a mode, which confuses readers. I will assign the result of `countIpuEcpm` straight to `rewardMode` in both branches.

I am not pulling the shared call out below the if/else. Each branch works on a different string, so that would need a new variable, and that is the same kind of clutter I am removing. Behaviour does not change: the same method runs on the same input, in the same order after the save or the read. A separate cleanup removes a stray bare `PrefsStore.getInstance()` call in the pay response. Any test should only confirm that `rewardMode` still comes out the same for an empty and for a non-empty `biz`.